On the knowledge list screen, pulling to refresh before the tabs have loaded, or when the server returns no article types, crashes the app. The static reference to the calling chat screen is also never released, so it outlives this screen. Separately, when a subject-list refresh fails, the spinner is never told to stop and the user is never told why. Pulls should always end cleanly, and a failure should show the network error message.

Right now onRefresh reads mFragmentAdapter.currFragment without any check. The adapter is only built after the tab request answers. So a pull that lands earlier hits a null adapter. A pull on an empty tab set probably hits a null current fragment. Either way the guard should stop the spinner with swipeLayout.setRefreshing(false) and return; skipping the call alone would leave it spinning forever. The tab loop has a related gap: a successful reply with no response_params makes array.size() throw, so it needs a null check. KnowCollectListActivity has the same loop and gets the same check.

The static chattingActivity is documented as never cleared, which keeps a finished chat screen reachable. I'll null it in onDestroy, but only when isFinishing(), so a configuration recreate keeps the link that onRefreshChatMessage needs. The subject callbacks in FragmentArticleList and FragmentKnowList currently ignore failures and error codes. They should call onFail with the server's error_msg, or with RespHandler.NETWORK_ERROR when there is no body or the request fails; that is presumably what stops the spinner. For tests, a shared pull helper should drive the refresh and wait until the spinner stops. One test: a pull with no article types ends at once. Others: with the server stopped, a pull on the subjects tab shows NETWORK_ERROR in tv_tips, on both screens.